The app's views are full of explicit casts on `findViewById` results, such as `(RecyclerView) getContentView().findViewById(...)`. These casts are redundant now that view lookups are generic, and they clutter the code and raise IDE warnings. Strip them out across the project without changing behaviour.

In AirConditionActivity, two places build a settings list and then look up the list view with `(RecyclerView) getContentView().findViewById(R.id.recyclerview)`. Since `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through other activities, adapters and custom views: TuyaDeviceListActivity, PanelClassifyActivity, ElectricMeterSetActivity, the ElectricMeterClaLisAdapter view holders, SelectorItemGroup, and others. So this is a project-wide cleanup, not a local fix.

I'm only dropping the cast and leaving the lookup, IDs and the code after it untouched. A wrong view type still fails at runtime with a ClassCastException, same as before. The rest of the project probably also calls `findViewById` on a `View` returned by `getContentView()`, which is also generic. One related spot is in ElectricMeterSetActivity: the `AreaInfoMsg.AreaInfo` casts on `adapter.getData()` can go too if the adapter is typed. There's no new behaviour to test. A build with no new warnings, plus opening the settings popups, should be enough.